When a user taps proceed on the premium bus stop selection screen and the origin–destination pair lookup fails, the app silently treats it as "no pair found" and opens the date and time picker as if starting a fresh purchase. Instead, a real failure should show the generic error toast and re-enable the proceed button, while the genuine "no pair" case keeps opening the picker.

Inside the proceed job, the code calls fetchPBODPairsForGivenLocationsUseCase with the source and destination stops, casts the result to FetchedPbodPairs and takes the first option. Any other result, including a failure, collapses to a null pair, and the null branch opens the date and time picker. So an error becomes indistinguishable from "no pair joins these stops". The use case signals the legitimate no-pair case by returning DefaultStateVariant.LOADING, which reads oddly. Changing that contract would probably affect other callers, so I leave the use case alone and handle it here.

I call the use case once and keep the result. If it is neither FetchedPbodPairs nor DefaultStateVariant.LOADING, I reset proceedButtonClicked to false so the user can retry. I then emit PBShowToastSideEffect with R.string.toast_generic_error_message and return from the launch. Otherwise the existing cast and first-option logic runs as before. That needs a DefaultStateVariant import, and I add a comment explaining why LOADING counts as success. Tests should cover three cases: an error result shows the toast, resets the flag and does not open the picker; a LOADING result still opens the picker; a fetched pair still goes to processODPairSelectionForPassPurchaseFlow.